The character set used by randomString in NetworkUtils sits in a constant named AB. The name says nothing about what the constant holds, so readers have to look up its definition. Give it a descriptive name and keep randomString's output and behaviour exactly the same.

Today randomString builds a string of length len by drawing an index with rnd.nextInt over the length of the constant AB and appending the character found there. AB holds 62 characters: digits, then uppercase, then lowercase letters. The Javadoc refers to "the 62 characters of AB", so the unclear name also leaks into the documentation. I am renaming the constant to ALPHABET because that says what it is. A plain rename is enough. Inlining the literal or building it from character ranges would add churn and no clarity.

I keep the constant private static final and leave its value unchanged. Every reference has to follow the rename: the charAt call, the length() call, and the Javadoc mention. Because the field is private, nothing outside this class can depend on it, so no other file needs edits. Behaviour stays identical. A len of 0 still returns "". A negative len still throws, since new StringBuilder(len) rejects it. Existing tests for length, for the allowed character set, and for the negative case should pass unchanged.